The Bluetooth connection code compares against bare numbers: an API level of 23 before picking the LE-transport connect call, and a GATT status of 257 that triggers the "too many connections, restart" path. Readers cannot tell what these mean. The checks should read as named platform values, with behaviour unchanged.

Right now the connect step calls connectGatt with TRANSPORT_LE only when SDK_INT is at least 23, and falls back to the three-argument call otherwise. In the connection-state callback, a status equal to 257 logs the error and posts CLOSE_GATT and CONNECT_DISCONTEECTED to workHandler. Both numbers are correct but opaque. The same kind of literal shows up elsewhere in the project: API 26 for notification channels, API 32 for the storage-permission check, 0 for a granted permission, and scan error code 2. So I'm treating this as one readability sweep.

I could add local constants or comments, but the platform already names these values. Build.VERSION_CODES.M is 23, and BluetoothGatt.GATT_FAILURE is 0x101, which is 257. Because the values are identical, the comparisons and the >= bound keep their exact meaning. BluetoothGatt is probably already imported here, since mBluetoothGatt uses that type, but I should check. A test should confirm that a callback status of 257 still posts CLOSE_GATT and then CONNECT_DISCONTEECTED. It should also confirm that API 23 and above still take the TRANSPORT_LE connect path.